ErrorReporter, Logger2 and StringUtils2 are imported from old or scattered packages such as errorreport.ErrorReporter, logging.Logger2 and com.velreren.baselib.utils.StringUtils2. Those locations no longer match where the shared utilities live. The message-delivery code should resolve them from their current homes so it keeps compiling alongside the other modules that depend on them.

This delivery class still pulls ErrorReporter from errorreport, Logger2 from logging, and StringUtils2 from com.velreren.baselib.utils. Other files reference the same three classes through many different packages: errors, reporting, crash, common and exception for ErrorReporter, and tracing, debug and debuglog for the logger. That spread suggests the helpers are being gathered into app.error, app.logging and org.velreren.basecard.common.utils. Once the old packages go away, this file stops compiling. I only need to repoint the three imports. The call sites keep the same simple names, so none of them change.

I am not adding re-export shims in the old packages. Every consumer is being moved in one sweep, so shims would only keep the scattered layout alive. I still need to check that the relocated StringUtils2 and Logger2 offer every method this file calls, with the same signatures. Any leftover reference to the old packages in other files also needs a look. A clean build is the real test, perhaps with a quick run of the delivery path to confirm that logging and error reporting still fire.